The home feed cards pull their labels through a set of screen-specific translation accessors whose names do not match the keys in the translations feed. Several of them are really the same text under different names: the dismiss label on the city card versus the newsletter dismiss, and the city headline versus the local-city title. This is confusing, hard to maintain, and risks a card showing a blank or wrong string when one alias drifts. The city news, notification prompt, poll and NPS cards should read each string through the accessor named after its actual translation key.

Right now the home adapter binds its special cards by calling translation getters named after the view they fill. The city news card uses getCityHeadline, getDismissLabel and getCityNameLabel. The notification prompt uses getNotificationTitle and getNotificationSubtitle. The poll card uses getPollHeading and getPollLabel. The NPS survey uses getNpsQuestion, getNpsLeftLabel, getNpsRightLabel and getNpsThankYouText. None of these names says which key in the translations data backs it. Some clearly point at the same underlying text, so the model has several names for a single value.

I want every call site to use the accessor that matches the translation key. The city headline becomes getLocalNews, which is the same accessor the local city screens need for their header and section titles. The dismiss label becomes getFlashTextDismiss, which the newsletter widget's dismiss button also needs. The city name prompt becomes getSelectCity. The notification prompt uses getAllowNotifications and getAllowNotificationsFeatureTxt. The poll heading and label use getLanguagePolls and getLanguagePollsVote. The NPS strings use getLanguageNpsTitle, getLanguageUnlikely, getLanguageLikely and getLanguageThankYou. I'm leaving getChangeCityText and getPollYesLabel alone in this file.

I considered keeping the per-view names and only pointing them at the right fields inside the translations class. That keeps the duplicates, though, and the duplicates caused the confusion in the first place. Other screens such as the EU user data fragment, the newsletter widget, the city fragments and the article list adapter are moving to key-named accessors in the same pass. Once every caller uses the canonical names, the old aliases in TRANSLATIONS can probably go. I'll check for remaining callers before removing any.

Meaning is the main risk, not syntax. The city card's name text shows the select-city prompt whether or not a city is stored. After that, when storedCityCode is non-empty, the action text is set to the first segment before the colon, as before. The getSelectCity string therefore has to read as a prompt. The NPS thank-you replaces the question text and hides the survey container, which is unchanged. I have to make sure getLanguageThankYou is the survey thank-you and not some other thank-you string. The poll heading is still hidden once VoteCache records a vote, and the label stays visible. The notification title keeps the night-colour handling. If a key is missing for a language, setText receives whatever the getter returns, as it did before. The city fragment's empty check on getNoCityNewsAvailable still falls back to the bundled string.

Other work is needed beyond this file. The translations class has to expose every key-named getter with the right field mapping. The other screens that read the same strings have to switch over so nothing still calls an alias I plan to drop. The data behind these getters probably needs checking too, so each returns a populated value for every language the app ships.

A test should bind each card with a translations object whose fields hold distinct values. It should then assert exactly which string reaches which view. That covers the city headline, the dismiss and select-city texts, the notification title and subtitle, the poll heading and label, and the NPS question, both scale labels and the thank-you after an option is tapped. It should also check that a stored city code still overrides the action text with the part before the colon, and that a recorded vote still hides the poll heading.